Tests stub server replies by mapping a path to a fixed string in `api.answers`. That mapping ignores the HTTP method and has no way to compute a reply from the request. I want tests to register method-aware, computed responses so a stub matches only the call it is meant for.

Right now `anEmptyNationalityListAndABrokenCityListLeaveOnlyTheirPrompts` puts plain strings into `api.answers`, keyed by "/list/nationalities/" and "/regions/cities/". Nothing in that map says the stub is for a GET, so any request to those paths gets the same text. The fake API is moving to routes that carry a method and a handler, and `routeFirst` takes the method, the path and a lambda from the request to the body. The "First" part probably puts the route ahead of the default stubs the test case sets up, so the empty nationality list and the "Service Unavailable" page override the normal data. That ordering still needs checking in the fake API.

The bodies stay exactly as before. The handlers ignore the request and return the same empty string and HTML page. So what the test asserts about the spinners keeping only their prompts should not change. `RegistrationTest.anUnreadableCityListLeavesOnlyOther` is updated in the same way, and any other users of `answers` need to move over as well. If the fake API or the test base classes change too, those changes probably go with this one.